The WeChat/Alipay bridge tests are long and repetitive. The same share-URL JSON, the same WeChat pay JSON and the same merchant-transfer JSON appear as identical literals in several places. Simple checks each get their own assertEquals, and the four "before WeChat is installed" toast checks are written out one by one. This makes the tests hard to scan and easy to let drift: changing one payload in one place silently leaves its twin stale. I want the same coverage stated more compactly, with each payload defined once and related checks grouped, and with no change in what is verified.

Today the share test calls doShareUrl2WeChat, doShareImage2WeChat and doShareBase64Image2WeChat with empty inputs. After each call it asserts the matching toast: "链接为空", "图片链接为空", "图片为空". It then shares a real URL with WeChat not installed and expects "您还未安装微信客户端". After installing, it sends the same URL JSON again and checks the SendMessageToWX.Req field by field. The miniProgramsAndPay test does something similar. It pastes the full pay JSON twice for nativeWeChatPay, before and after installation. It also pastes the transfer JSON twice for wxNativeBridge. The literals are character-for-character copies, so the obvious fix is to name them once.

I'll put URL_JSON, PAY_JSON and TRANSFER_JSON as constants in a companion object. They are plain string literals with no interpolation, so const val works even inside triple-quoted raw strings. Keeping them in the test class, rather than in a shared fixture, keeps them next to the only tests that use them. A shared helper file would be overkill for three strings.

For the four pre-install toasts, I'll run the calls as a list of lambdas, each followed by idle() and toast(). Then I compare the collected list against the expected four messages in one assertEquals. One behavioural nuance: the original only called idle() after the URL share, not after the three validation failures. Idling after every call should be harmless, because those failures post their toasts synchronously, so an extra idle just drains an empty queue. Still, the order of toasts must stay exact: a list compare pins both the messages and their order. sent must still be empty afterwards, which confirms nothing reached the fake WXAPI before installation.

For the installed share, I'll combine checkArgs() and the WXSceneSession scene check into one assertTrue. I'll compare url, title and description as a list. Folding the scene into a boolean loses the nice diff on failure. I accept that because checkArgs already gates the same request. The pay assertion already uses the list style, so this matches existing code. The WXOpenBusinessView check becomes a single list compare of businessType and query. That keeps the escaped query "mchId=m1&appId=wxa&package=a%20b%26c" exact, since that encoding of the space and ampersand is the real point of the test.

The rest stays as is: the mini-program jump, the orderId checks, the "微信版本过低！" path with supportApi unset, and the count of sent requests. Other test files are being tidied in the same spirit, for example by merging a separate logout test into the session test and switching findViewById to requireViewById. Those don't affect this file, but I should keep the style consistent.

What the tests must still pin down is unchanged. The three empty-input toasts come first, then the not-installed toast, in that order, with nothing sent. After installation, the request carries the correct scene and web page fields. The PayReq fields match the pay JSON. The merchant-transfer query is URL-encoded. I'll run the class to make sure the added idle() calls don't change any toast outcome.